FixedLengthSource does not build against the standard okio types. It extends ForwardingSource but uses a separate Buffer2 type in read and pushBack, and it has no imports for the okio classes. The wrapper should work directly with okio's Source, ForwardingSource and Buffer, like the rest of the package.

FixedLengthSource wraps a source and fails with an IOException when the stream is shorter or longer than expectedLength. Its read(Buffer2, long) override and its pushBack helper take Buffer2, which is not the buffer type that okio's ForwardingSource.read expects. So the override does not match the parent signature. pushBack works by moving everything into a fresh temporary buffer, writing back the first newSize bytes, and clearing the rest. Other classes in the package are moving to okio too: BufferingSink now implements BufferedSink, and InputStreamSource reads into okio's Buffer.

I'll import okio.ForwardingSource, okio.Source and okio.Buffer, then retype read and pushBack to use Buffer. The length checks and the truncation logic stay as they are. I won't add an adapter between Buffer2 and Buffer, because that would keep two buffer types alive for no benefit. Callers that still pass Buffer2 probably need checking. A test should confirm three things: an exact-length stream reads fully, a short stream throws, and an overlong stream is cut to expectedLength before it throws.